When a starting order is paid, the amount passed to the payment screen is built with a redundant double float cast around the division by 100. It works but reads confusingly. Simplify that expression while keeping the displayed amount exactly the same.

Today the price handed to OrderPayActivity.launch is formatted with dfs.format applied to (float) ((float) adapterBean.getPaymentMoney() / 100). The inner cast already makes the division a float division, so the outer cast is a no-op. The extra parentheses suggest the outer cast matters, which misleads readers. Per the existing comment, 1250 should become "12.5" and 1200 should become "12".

I keep a single cast on getPaymentMoney() before dividing by 100. Cast precedence binds tighter than division, so the value is converted first and the division stays in float. This avoids an integer division that would drop the cents. Dropping the inner cast instead would be the wrong simplification. The result and the rest of the call arguments stay the same, and nothing else needs to change. A quick check that 1250 and 1200 still format to "12.5" and "12" pins this down.